When both API clients are first requested at about the same time on different threads, the shared HTTP logging interceptor can be registered twice. Every request is then logged twice. The logging interceptor should be registered exactly once, whatever order or thread first touches either client.

Today `okhttpClient` is a bare `OkHttpClient.Builder`. Each of the two lazy Retrofit clients, `retrofitClient` and `retrofitClient2024`, checks `logging !in okhttpClient.interceptors()` and adds it if missing before building. Each `by lazy` block is synchronized only on itself, not against the other one. So two threads can each see the interceptor as absent and both add it to the shared builder's mutable list. Any client built after that carries the interceptor twice. The check-then-add is a race, and patching it with a lock would only keep a pointless runtime check around.

The simpler fix is to attach `logging` once, when the shared builder is created, and drop the conditional adds from both lazies. Construction of the `object` happens once, so the question goes away. Each lazy still sets `logging.level = levelType` before building, so the level behaves as before. Both lazies probably end up with the interceptor in the same position as before, since it was always added before `build()`. I should check whether anything else adds interceptors to this builder. The doc comments need rewording, because the lazies now defer only building, not registration. A test should initialise both clients concurrently and confirm that each built `OkHttpClient` holds the logging interceptor exactly once.